The snackbar message text is set in the light typeface, while the app is moving to a heavier baseline where "regular" text should actually look regular. Snackbar messages should use the regular typeface, so they match the rest of the restyled UI and stay legible.

In showSnackbar, the message view is found by R.id.snackbar_text and its typeface is set by hand, because Snackbar has no typeface setting. It is set to AppTypefaces.lightFont. Across the app, the light and regular font mappings shift up one weight, while medium stays as it is. The Styleable widgets' "regular" variant moves from lightFont to regularFont, and their "bold" variant moves from regularFont to boldFont. "regular_condensed" now maps to condensedFont instead of boldFont. Places that hard-code lightFont for plain text, such as the register password field, leaderboard rows and the no-activity label, switch to regularFont. The snackbar is one of those hard-coded places, so it has to move to regularFont to stay consistent with the rest.

The text, colour and line count handling stay as they are; only the typeface assignment changes. A quick check is to trigger a snackbar and confirm the message text renders in the regular face. Any other direct uses of lightFont in the project still need a look so that none keep the old light weight.